The APK download tests miss two cases that users can hit. First, some servers send the APK without a content length, and nothing checks that such a download still finishes and tells the page 'finishDownload'. Second, nothing checks what the download service does when it gets a second start request while a download is still running: it should keep the first download going and keep reporting 'downloading'. The tests should also treat the service the way the host does, destroying it once it stops itself, so that one download does not carry over into the next.

Today the download helper builds `DownloadService` with the service intent, creates it and sends one start command. It then polls up to 300 times, idling the main looper and sleeping 20 ms each time, until the service reports that it stopped itself, and it returns the intent. It keeps only the service object, never its controller, so the service is never destroyed. A real host destroys a service after `stopSelf`. Any test that runs a second download therefore runs it next to a stale instance that is still alive, which the real app would never have.

I want to keep the controller and move the wait loop into its own helper that calls `destroy()` once the loop ends. That is needed anyway, because the refusal test has to send a second `startCommand` to the same instance, and only the controller can do that. Rebuilding the service for the second start would not show anything, because it would be a new instance rather than the one already running. One caveat is that the loop can also end by running out of iterations. In that case the helper still destroys the service, and any problem shows up through the assertions that follow.

For the refusal case I need a download that stays in flight on purpose. A `ServerSocket` on 127.0.0.1 with a backlog of 1 that never accepts or answers should leave the service's request blocked. With that in place, a second `startCommand(0, 2)` must not make the service stop itself, and the page's last message must still be 'downloading'. Closing the socket then lets the first download fail, so the service stops itself and can be destroyed before the existing check that `setDownloadRunning` refuses a second download. For the missing-length case I can reuse the successful-download test: a second download of "/app.apk?chunked" should end in 'finishDownload'.

Two things probably change alongside this and still need a look. One is the test server, which needs to send a chunked response without a length when it sees that query. The other is the service's handling of an unknown content length, for example its progress arithmetic when no total is known. The tests should pin down three things: the 'finishDownload' message for the chunked download, that the service has not stopped itself and still reports 'downloading' after the second start command, and that every service run ends with the service destroyed.